Cloning a RasterMarkerSymbol that has neither a URL nor an image file name set loses its image: the clone always triggers an image reload, which finds nothing to load. Symbols built from in-memory images should keep their picture when copied.

Right now clone() calls super.clone() and then always reassigns urlString with its own value. That reassignment runs loadImage, which rebuilds the image from the URL, file name, size and shadow settings. For a symbol whose image was supplied directly, with no urlString and no imageString, nothing exists to rebuild from. The reload probably leaves the copy without an image, even though the field copied by clone had a perfectly good one.

I'll only reassign urlString when getUrlString() or getImageString() is non-null. Otherwise the shallow-copied image stays on the clone. Always reloading would be the simpler choice, but it can't handle the no-source case. Skipping the reload every time would share the image and ignore the size and shadow settings. The Javadoc needs to describe both paths. A test should clone an image-only symbol and assert that the clone's image is non-null. It should also check that a symbol with a URL or file name still gets a rebuilt image.